Across the app's Robolectric tests, many assertions read the first captured request for an endpoint by indexing straight into the mock server's request list. When the app never sends that request, the test dies with a bare index-out-of-bounds error that says nothing about which endpoint was expected. That makes regressions in request wiring slow to diagnose. I want a missing request to fail with a clear message naming the expected action, and the same consistent way of reading captured requests across the query, modification, back-apply and login tests.

Right now tests like the QueryTest flows call server.requests("decl-queryDeclCntrList.action").get(0).params, or the same pattern for decl-declCarInfo.action and getGateLog.action. If the activity skips the call or sends it to another action, get(0) on an empty list throws, and the failure points at the list access rather than at the missing endpoint. The same pattern appears in ModificationTest, BackApplyTest, LoginTest and probably in other test classes.

I plan to add a small received(action) helper in the shared AppTest base. It returns the captured requests for that action and fails with a message naming the action when the list is empty. Then every "read the first request" site calls it instead. I prefer this to adding a check before each get(0), because that would repeat the same guard dozens of times. I also prefer it to making server.requests itself throw, because some call sites need an empty list to be a valid answer.

That distinction sets the edge cases. Polls such as waitUntil(() -> !server.requests(...).isEmpty()) and negative checks such as assertTrue(server.requests("decl-getDeclGrxf.action").isEmpty()) must keep using the raw list, so I leave those untouched. The helper should return the list, not just its first element, so callers keep their existing .get(0).params shape. What a test should pin down is that received fails with the action name when nothing was sent, and otherwise returns exactly what server.requests returns.